In LayoutSizer, the first two parameters of applyLayoutParams are named the wrong way round. The one called marginTopBottom actually sets the left and right margins, and the other sets top and bottom. An apologetic comment tries to cover for this. The names and comment should say plainly what each argument does so callers don't have to guess. The stray double semicolons at the call sites should go too.

Right now applyLayoutParams passes its first argument to setMargins as both left and right, and its second as both top and bottom. The names marginTopBottom and marginLeftRight say the opposite. The comment underneath admits the swap. Both callers already pass the horizontal value first: (dm.widthPixels - width) / 2 in one, hMargin in the other. So the behaviour is correct and only the names mislead. I'm renaming the parameters to horizontalMargin and verticalMargin and cutting the comment down to the plain left, top, right, bottom order.

I considered keeping the names and swapping the argument order instead. That would mean touching every caller and risks breaking layout, while renaming leaves behaviour the same. Java calls are positional, so nothing else needs to change. The empty statements after the two call sites are harmless, but I'll drop them while I'm here. This sits alongside similar naming cleanups in other activities, so it is purely a readability pass. A test could check that a wide screen with a short layout produces equal left and right margins from the width difference, and top and bottom margins from the height difference.